Encrypted strings sometimes come back changed after a round trip through the chunked AES encrypt/decrypt helpers. Text with non-ASCII characters or emoji gets replacement characters in it, but only when it is long enough to be split into several chunks. Startup handling of the stored fast AES key has related problems. Past decrypt failures keep counting even after a later success. A failed key regeneration can leave the in-memory key out of step with what is persisted. Concurrent first use can create the same Keystore key twice. Any text should survive a round trip unchanged, and the key state should stay consistent.

The chunked decrypt splits the stored value on DELIMITER and treats the first element as the IV. It feeds the remaining pieces through the cipher, using update for the middle pieces and doFinal for the last. After each call it turns that call's output bytes into a String with StringUtils.fromBytes and appends it to a StringBuilder. The bytes a cipher returns per call follow its block and buffering rules, not character boundaries. A multi-byte UTF-8 sequence can therefore straddle two outputs, and decoding each half on its own corrupts it. The fix is to collect all decrypted bytes in a ByteArrayOutputStream and decode once, explicitly as UTF-8, at the end. The stored format does not change, so values encrypted earlier still decrypt.

The encrypt side has a matching problem at the character level. It takes substring(i, i + 4096) of the plaintext and encodes it to UTF-8. If the 4096th character is the high half of a surrogate pair, the chunk ends with a lone surrogate. The next chunk then starts with a lone low surrogate, and UTF-8 encoding replaces each one. I want to check the last character of a non-final chunk. If Character.isHighSurrogate is true for it, the chunk ends one character earlier, and the loop moves on with i = end instead of a fixed step of 4096. This only affects the update branch, whose condition is the strict i + 4096 < length. Shortening that chunk by one still leaves at least one character for the rest, so the last chunk is never empty. An input of exactly 4096 characters still goes through a single doFinal. The decrypt side never assumed a chunk length, so a chunk of 4095 characters is fine.

getAesKey checks cachedAesKeys, then loads or creates the key. Two threads arriving before anything is cached could both miss and both generate a key for the same alias. One would then overwrite the other, and data encrypted under the losing key would no longer decrypt. A concurrent map would not stop the double generation, because the check and the create have to happen together. Marking the method @Synchronized does that. It is private and cheap once the key is cached.

During fast-key initialization, a successful decryptWithSecureAes of the stored key and IV returns straight away. ERROR_RETRY_COUNTER keeps whatever earlier failures left in it, so unrelated failures far apart can add up. On success I reset it to 0, and only when it is not already 0, to avoid a needless write.

The regeneration path sets fastAesKey and fastAesIv to fresh random strings before encrypting and persisting them. If encryptWithSecureAes or the save throws, the RuntimeException leaves those fields set to a key that was never stored. I will generate into locals and assign the fields only after both values are stored in spUtils.

Tests should round-trip several kinds of text through the chunked helpers. One is multi-chunk text of multi-byte characters, such as CJK, placed so that byte boundaries fall mid-character. Another has an emoji with its high surrogate at index 4095 of a chunk, plus lengths of exactly 4096 and 4097. A test should confirm that existing multi-chunk ciphertext still decrypts. Another should check that the retry counter reads 0 after a successful initialization that follows failures. Parallel first calls to getAesKey for a new alias should all return the same key.